The points-rights list adapter, like several sibling adapters, calls data binding and Glide through short, unclear method names such as DataBindingUtil.h, binding.a() and RequestOptions.y. Nobody can tell what these calls do, and they probably do not match the libraries' published API. The adapter should use the libraries' normal, readable calls and keep its current behaviour.

In PointsRightsAdapter, onCreateViewHolder inflates ItemMemberPointsRightsBinding with DataBindingUtil.inflate and passes binding.a() to the holder. onBindViewHolder gets the binding back with DataBindingUtil.h(viewHolder.itemView) and loads mainImgUrl with RequestOptions().y(R.mipmap.img_placeholder_a). The way the other adapters use these names suggests what they mean. h looks up the binding attached to an item view, which is getBinding. a() is the binding's root view, which is getRoot. y is the error drawable. In the sibling adapters, y0 pairs with y and is the placeholder. I am mapping each one to its readable name, not rewriting the adapter, so nothing else changes.

One thing to watch: this adapter only sets an error drawable, not a placeholder, while CartAdapter and ShareItemAdapter set both. I am keeping it error-only. Adding a placeholder would change what users see, and that is not the aim here. The null-or-empty guard on items stays as it is. getBinding depends on the item view having been created through DataBindingUtil.inflate, and onCreateViewHolder already does that, so the cast should still hold. Similar renames are needed in CartAdapter, ShopkeeperOrderAdapter, PayChannelAdapter, ShareItemAdapter and ProductAdapter. The project should build with no unclear names left. A test should check that a bound row shows its title, falls back to the error image when the URL fails, and that the binding returned for the item view is not null.